Callers of the IM chat service pass the content type as the bare numbers 100 (text) and 101 (image) when forwarding or collecting. Replace these magic numbers with named type values on the service, so callers and the implementation's type checks agree and the code reads clearly.

In LoveAccountDetailActivity, both the forward dialog action and the collect dialog action look up IMChatService through ARouter. They call transmit and collectionForUser with a literal 101 for an image URL. The service implementation branches on type == 101 for images and type == 100 for text. Any other value falls through both branches, so nothing is collected. A mistyped literal at a call site would therefore fail silently. I want the meaning to live in one place, on the IMChatService interface, as IM_IMAGE and IM_TEXT. Call sites and IMChatServiceImpl then both refer to those names.

I am keeping the int parameter and not switching to an enum. Java and Kotlin callers share this interface, and an int change leaves the method signatures and the existing numeric meaning intact. That keeps the change mechanical.

Every other caller in the product-detail, cloud-store and community screens needs the same replacement, text callers included. The constants should probably keep the values 101 and 100.

A test should check that IM_IMAGE routes to collectionImage and IM_TEXT routes to collectionText.